The command handler for /daesp writes fully qualified names inline, such as org.bukkit.Material and java.util.List, in the listblocks, addblock and the later block-removal branches. This is inconsistent with the rest of the file's imports and makes the code harder to read. The goal is a tidy-up in which these types are referred to by their simple names. Command behaviour, messages and config handling must not change at all.

Today AntiESPCommand already imports ChatColor and the command interfaces, but inside the switch it spells out org.bukkit.Material in the listblocks loop and in the addblock lookup via Material.getMaterial(args[1].toUpperCase()). It also writes java.util.List<String> for the lists read from the "hidden-blocks" config key, in both the addblock branch and the branch that removes a material name. Nothing is broken; the inline qualification is just noise. The same kind of cleanup is happening elsewhere in the project: redundant casts are being dropped, a pattern-matching instanceof is being used, and a qualified Set.of is being shortened. So this fits a general readability pass.

I'll add imports for java.util.List and org.bukkit.Material and use the simple names everywhere they appear. I'll also check that nothing else in the file declares or imports a different Material or List, so the short names cannot resolve to the wrong type. Semantics stay identical: the same getStringList calls, the same toUpperCase handling, the same null check on matAdd. There is no behaviour to test beyond confirming the class still compiles. It is also worth a quick manual run of listblocks, addblock and the removal command to confirm the output is unchanged.